The parameter of `DatabaseHelper.onCreate` is named `previous_db`, which misleads readers: `onCreate` receives the fresh database being created, not an earlier one. Rename it so the creation path reads clearly and nobody assumes there is prior data. Behaviour must not change.

In `onCreate`, the `SQLiteDatabase` argument is called `previous_db` and is handed straight to `DatabaseManager.executeSqlScript` together with "sql/initialDatabase.sql". The surrounding comments say this runs when the database is first created, and again on the next open if setup fails. So the object is the new, empty database. The name suggests an older database being carried forward, which could make someone look for migration logic here. I'll rename it to `db`, the usual name for the `SQLiteOpenHelper` callback parameter, and update its one use in the `executeSqlScript` call.

This is a rename of a local parameter only. The method signature, the override, and the error handling that rethrows so a failed setup is rolled back all stay the same. Since the name is local to the method, no callers or other files are affected. No new test is needed beyond the existing build and first-open creation path still passing.